On the login screen's phone tab, tapping the area code should open a picker whose entries come from the country-code file that the server names. The code the user taps should fill the area field. The list should follow the server's configuration instead of a fixed set, so codes can change without a new app release.

The phone page in the login flow has an `areaView`. Tapping it should show a selectable list in the page's child fragment manager under the tag "AreaSelectedDialog", and the dialog's view is a RecyclerView. I need that dialog to ask the backend for the country-code file through the `AuthSmsCountryCodeUrl` operation, then load and parse the file it points to. The list should be populated from that file, not from anything bundled. Picking a row writes its code, such as "+852", into `areaView` and closes the picker. The loading is asynchronous, so the dialog must open right away and fill its adapter once the fetch completes. I probably also need a sensible fallback or an empty state if the request fails. The rest of this work is in the other files: the fake server has to answer the URL operation and serve a small code file, and the dialog needs the fetch wiring.

The test opens login, taps the area view, and waits until the RecyclerView has exactly three children, which matches the fake file's entry count. It then clicks the second child and idles the main looper. It pins two things: the area text becomes "+852", and the server saw `AuthSmsCountryCodeUrl`. Checking the operation log shows the server was asked for the country-code URL.